The IM chat-data singleton is called ImManager3. The name says nothing about its job, and next to ImManager, ImContactManager and ImConversationManager it is easy to mix up. Give it a name that says it manages chat messages and conversation state, and update every caller, including CellIMSendPoi, so the project still builds.

CellIMSendPoi imports com.uu.engine.user.im.ImManager3. Before starting the conversation screen it calls ImManager3.getInstance().setConversationState with the user's uucode and false. The class holds person and group messages and sessions, unread counts, and the active-chat flag behind isChatActive. The trailing 3 tells a reader none of that, and ImManager, the connection and polling side, sits beside it with almost the same name. I'm renaming the class to ImChatManager. Adding a thin alias that delegates to the old name would keep both names alive and the confusion with them.

This is a rename only, so in this file I change just the import and the single call site. The arguments and the call's position before the intent action is set stay as they are. Every other caller needs the same mechanical edit: the tracker, the long-click clear, the group POI cell, the status helper, the summary and refresh listeners, the unread badge task and ImConversationManager. I still need to check for references through reflection or in strings. The existing ImMessagingTest only needs the rename and should then pass unchanged.